The recipe list menu is hard to read because it copies `this` and its arguments into throwaway locals such as `menu` and `in` and then works through them. The same pattern shows up in the sell menu, the request builder and the packet reader. Those aliases should go, so the code reads plainly and reviewers don't have to trace which name refers to what. Behaviour must not change.

In `RecipeList`, the constructor assigns `this` to a local `menu` and builds the "gmib" request through it, reading `menu.item.typeCode` and sending via `menu.sender`. `onResponse` does the same with `menu`, and also renames `reader` to `in`. It then reads a recipe count byte. For each recipe it reads an ability through `GameUtils.readAbility`, then an ingredient count byte, then each ingredient as short, small short and short, and finally calls `setItems`. The aliases add nothing: every one of them points at the same object as `this` or the parameter, and nothing reassigns them. I'll use `this` and `reader` directly. The order of reads must stay exactly the same, because the packet is parsed sequentially and any reordering would desynchronise the stream. The argument evaluation order inside the `LeveledLine` constructor call is left-to-right and doesn't change.

I'm applying the same cleanup in `SellItem`'s "gml" and "sema" branches, in `RequestBuilder.setEncoded`, and in `PacketReader`'s `readString`, `readShortArray` and `readStringArray`. In `readString`, the `--position` step back has to keep acting on the same instance, which it does through `this`. I'm not restructuring anything else, such as the `==` string comparisons on `command`. That would be a separate behavioural question and out of scope here. A test should feed a "gmib" payload with several recipes and ingredients and check that the resulting `recipes` match what was decoded before. It should also confirm that the outgoing request still carries "mtid".